ChoiceFragment and several sibling dialog fragments still call the ViewModel and dialog APIs through short names that are unclear: x.s.x0, x.s.z0, r(1, 0) and l_2. They do not read as standard AndroidX lifecycle and DialogFragment calls, and they make the fragments hard to follow and fragile to build. These fragments should use the ordinary AndroidX names everywhere, with the same behaviour. The contentModel field in ChoiceFragment should also be declared with the type the project actually uses for it.

Today ChoiceFragment imports x.s.x0 and x.s.z0 and uses them in createViewModel. It declares x0 as the return type, builds a z0 from the fragment and viewModelFactory, and calls a(PlaceholderViewModel.class). onCreate calls r(1, 0), and onViewCreated clears the window background through l_2.getWindow(). Those calls line up with androidx.lifecycle.ViewModel, ViewModelProvider.get, DialogFragment.setStyle and getDialog(). So I write them with the real names and keep the same arguments and order, with no new wrapper. TimeZoneDialogFragment, TutorialFragment, NightModeDialogFragment, MatchesRetryDialogFragment and MatchesTabFragment need the same edit, so each of these fragments overrides createViewModel with the same ViewModel return type. contentModel is declared as DarkModeHelper, but it probably should be app.work.WorkScheduler. I still need to check where it is assigned or injected so the type agrees.

getDialog() can return null when the fragment is not shown as a dialog. Here the call sits outside any try, so a null dialog would still throw out of onViewCreated. I keep that placement, as the existing comment describes. A test should check three things. createViewModel returns the same cached PlaceholderViewModel on repeated calls. The shown dialog's window background is transparent. The fragment is styled with setStyle(1, 0).